The enemy package (Entity, WalkingEnemy, the spider enemies) is written against in-house helper types that have no libGDX counterparts, such as a custom bag collection, hitbox and effects classes, and some hard-to-read member names. Move it onto the plain libGDX types it already uses elsewhere, so it compiles against standard libGDX and reads clearly.

Entity is the base for every level object. Right now its signatures use util.Bag<Entity> for the entity list in canCollide and update, collision.Hitbox as the return type of getHitbox, and it has a public int layer field. Subclasses override these, so the base signatures set the types for the whole package. I'll move the collection to com.badlogic.gdx.utils.Array<Entity> and make getHitbox return com.badlogic.gdx.audio.Sound. That type fits what the spider subclasses actually store: the "spider" asset is fetched through assetManager.j in SpiderEnemy and assetManager.getData in Spider2, and SpiderEnemy's comment says getHitbox returns it. Keeping the method name avoids touching every override and caller beyond the type. The layer field becomes id, still defaulting to -1.

Every override has to change in the same step or it stops being an override. That means update and canCollide in WalkingEnemy and the spiders, and getHitbox wherever it is overridden. Any code that reads layer, or that passes a Bag into update or canCollide, probably needs updating too, and I still have to check those callers. A compile across the package is the main check. Beyond that, a test should confirm that id defaults to -1, that the base update and canCollide accept an Array, and that canCollide returns false.